The repeater-too-close bottom message view model still depends on the deprecated androidx.hilt lifecycle injection annotations. We want it free of that artifact so the dependency can be dropped, while the screen still gets its view model with saved state and analytics wired in.

Right now RepeaterTooCloseMessageViewModel is built through the androidx.hilt ViewModelInject constructor, with the SavedStateHandle marked Assisted so the old Hilt view model factory supplies it. The class itself only needs two things: the SavedStateHandle, which it overrides and passes to BottomMessageViewModel, and the AnalyticsHomeNetworkUseCase. Those annotations are deprecated, and keeping them here blocks removing the androidx.hilt lifecycle dependency across the project.

I'm making the constructor plain and dropping both imports. The parameters, their order, and the superclass call stay the same. Without the annotations, nothing creates this class automatically any more, so whatever provides view models elsewhere in the project, probably a module or factory, has to build it with a real SavedStateHandle and the use case. That wiring still needs a look. A test should check that the message screen still gets this view model with its saved state intact and that the analytics use case is passed in.